The invalid-tickets screen crashes when the prize-list request returns nothing, or returns a reply without a data object. The code assumes both are present and dereferences them. The screen should quietly ignore such replies and not throw, so users stop seeing the activity crash.

In ContainerInvalidTicketsActivity, the onGetResult callback for mapPrizeList calls response.toString() right away. It parses the result with Gson into GetPersonelWinListResp and then reads all.getData().getResults() into mWinList. A null response throws a NullPointerException at toString(). A JSON reply missing the data object makes getData() return null, so getResults() throws. Gson could also probably return null for some inputs. The existing comment already admits this failure.

I'll add early returns in the callback. One covers a null response, and one covers a null parsed object or a null getData(). When either triggers, no MSG_ONE message is posted and mWinList keeps its previous value, so the UI simply doesn't refresh. I'm not adding an empty-list fallback because the handler's reaction to an empty list still needs a look. The errorCode is still not checked. Tests should feed a null response and a body without data and assert there is no exception and no message.